When a click handler wrapped by the click-throttling aspect throws an exception, the aspect catches it and runs the handler a second time. A single tap can therefore fire its action twice, for example submitting twice or opening a screen twice. Exceptions that come from the handler itself should reach the caller unchanged. The fallback call should stay only for failures inside the aspect's own throttling logic, before the handler has run.

Right now aroundClick wraps everything in one try block, and the catch prints the stack trace, calls getTagKey() and then calls joinPoint.proceed(). That fallback exists so a failure in the aspect's own work still lets the click through. Such failures could come from reading the signature, finding the view in findClickedView, or reading or writing tag -7. But the same catch also receives anything thrown by joinPoint.proceed() itself. That covers the SkipThrottle path, the null-view path, the first-click path and the accepted-click path. So a handler that throws gets called again, and if it throws a second time the exception escapes anyway.

The fix is to record whether the handler has already been started. I'll set a local proceeded flag right before each proceed() call. In the catch, I rethrow when the flag is set and keep the old fallback otherwise. I'm not narrowing the try to cover only the throttling code, because that would mean restructuring the early returns on all four paths; the flag is smaller. Where the flag is set matters. The tag write on the first-click and accepted-click paths comes before the flag, so if setTag fails, the handler still runs once. A test should check that a throwing handler runs exactly once and that its exception propagates. A second test should check that a failure before proceed still calls the handler once.